Several activities pass bare integers to Android APIs, such as setResult(-1) and comparing permission results against -1, and rely on comments to say what the numbers mean. This is easy to misread and easy to break. The code should state its intent directly with the platform's named constants, with no change in behavior.

In HotelOrderInfoActivity, handleCancel calls setResult(-1) with a comment saying -1 is Activity.RESULT_OK. The permission callback loops over grantResults and checks result == -1, which the comment says is PackageManager.PERMISSION_DENIED. The first denied entry shows the permissionDenied toast and returns. Both values are correct today, but the meaning lives only in the comments, and those can drift from the code. I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_DENIED. I'll keep the note that one denial toasts once and stops, and drop the comments that only translated the numbers. PackageManager probably needs an import here, so I'll check that.

The same bare -1 appears in ChooseSalerListActivity, MyLedInfoActivity and AddCompanyNeedServiceActivity. MyLedInfoActivity's onKeyDown also compares against a bare 4, which is KEYCODE_BACK, so it gets KeyEvent.KEYCODE_BACK and a clearer parameter name. Since the constants have the same values, behavior is unchanged. A test should check that cancelling still returns RESULT_OK and that one denied permission produces exactly one toast.